Many list adapters and item-click handlers cast the result of getItem to the element type they already declare, for example in HouseKeepingDetailActivity's row view. These casts are redundant noise and hide what the adapter's type parameter already guarantees. They should be removed throughout.

In the row-building method of HouseKeepingDetailActivity, the item for each row is read with getItem(position) and explicitly cast to HouseKeepingDetailListResponseEntity.HouseKeepingDetailListResponse. The same pattern appears elsewhere, in AdapterBase subclasses such as MyPayFeeAdapter (an AdapterBase<PayEntity>) and in the click listeners of quick adapters. A cast is only needed if getItem returns Object. If the generic base class returns its element type, the cast does nothing. It clutters the code and can trigger redundant-cast warnings. I still need to confirm that this adapter's base getItem returns the type parameter, because otherwise dropping the cast will not compile.

Behaviour should not change. A null from getItem still flows through unchanged, and the existing null checks stay as they are. I am dropping the cast rather than adding @SuppressWarnings, since the cast carries no information. The same cleanup applies across every adapter that does this. The main check is that the project compiles. A row-rendering test should show the same fields for each position.